When a user picks a new file-save storage type and the file transfer fails, the app still keeps the new type stored as the setting. The setting should go back to the previous type on failure, so the stored choice matches where the files actually are.

Right now the tap handler in SettingFileSavePresenter sets isSaving to true and assigns selectedType. It then stores the new type through updateLocalSettingUseCase.setStorageType before the transfer runs. The comment says the setting stays stored whatever the result. The error callback only logs the exception and clears isSaving. A failed transfer therefore leaves both the in-memory selectedType and the persisted setting pointing at a storage location the files never reached.

I capture selectedType into a local previousType before overwriting it. In the error branch I assign it back and call setStorageType(previousType) again, before clearing isSaving. I leave the success path alone and keep writing the setting up front, since other code may rely on it already being stored while the transfer runs. Restoring from a local is simpler than deferring the write until after success. The comment changes to match.

Whether the view needs to re-render the old selection on failure still needs a look. A test should make the transfer fail and check that the stored type and selectedType are back to the prior value. It should also check that isSaving is false again.